On the main calculator screen, a saved product list whose price or count is not a plain number currently escapes the error handling. A price written with a decimal comma, such as "3,00", is one example. When that happens the screen fails to open instead of showing what it could read. A bad value should end the list at that point and be logged, and the screen should still open. The file being read should always be closed, even when reading fails part way.

mostrarDatosActuales opens temp.xml if it exists, and otherwise the raw resource. It parses each elemento into a row, turning precio into a BigDecimal and cantidad into an int with Integer.parseInt. The catch covers only XmlPullParserException and IOException. A NumberFormatException from either conversion, for example on a decimal comma, propagates out of the method, probably out of onCreate, so the screen does not open. The inputStream is also declared inside the try and closed only on the success path, so any exception leaves it open.

I will add NumberFormatException to the multi-catch rather than catching everything. That way only the expected failure is absorbed and other bugs still surface. Rows already added stay, so the list just stops at the bad element. I will move the inputStream declaration above the try and close it in a finally block, guarded against null. The null check is needed because factory or parser creation can throw before the stream is opened. The close gets its own IOException catch so that it cannot mask anything. The method's doc comment and the inline note beside the precio parse both need to say that bad numbers end the list. A test should write a temp.xml with "3,00" as the price and check that the main activity still opens and shows zero rows. The settings screen gets a similar treatment in parallel.